When a DigiBankMessage reaches the server with coordinates where there is no DigiFarm tile entity, for example because the block was broken or the packet is stale, handling it crashes the server thread. Such messages should be ignored quietly so the server keeps running normally.

Right now processMessage builds a BlockPos from message.tilex, tiley and tilez, fetches the tile entity at that position from the player's world, and casts it straight to TileEntityDigiFarm. If the block is gone, or the position holds some other tile entity, the result is null or a different type. A null then fails later when digifarm is used, and a wrong type fails at the cast itself. Either way the handler throws instead of just dropping a message that no longer makes sense.

The fix is to get the result as a plain TileEntity, return early unless it is an instance of TileEntityDigiFarm, and only cast after that. The instanceof test covers both null and wrong-type cases in one check, and returning before SelbevikPlayerCapability.getPlayerSkills and the storage work means no other state changes for a rejected message. This needs the TileEntity import. A test should send the message with coordinates for an empty block and for a non-farm tile entity and check that nothing throws and nothing changes, and a valid farm position should still be handled as before.